The mapper that turns a `BetResponseDto` into a `Bet2` no longer builds. It passes named arguments that do not match `Bet2`'s constructor parameters. These include `availableCashOut`, `isFreeBet`, `odd`, `totalStake`, `winnings`, `betEvents`, `betMyCombi`, `mbbPercent`, `betReference` and `superSub`. The module needs to compile again so bets from the API still reach the UI. Every field must keep exactly the value it gets today; only the wiring needs to line up with the model.

Today `toBet` calls the `Bet2` constructor with named arguments that probably reflect older property names. The compiler rejects each one that `Bet2` no longer declares. The values themselves look right and should stay as they are:
- `isEditable.isTrue()` drives the editable/cash-out style flag.
- `stake` plus `taxOnStake.orZero()` forms the stake.
- The winning details are the mapped list concatenated with the optional extra entry from `toWinningDetails`.
- Selections go through `dorroTiaMapper` twice, once for events and once for my-combis.
- `mbbPercent`, the bet reference and the supersub block map as before.
- `isAwaitingPayment` already uses a name that matches, so it stays as is.

The fix is to rename the arguments to match `Bet2`'s parameters: `isEligibleForPelmeVo`, `isFreebet`, `odds`, `stake`, `winningDetails`, `selections`, `myCombis`, `multiplusBonusPercentage`, `reference` and `superSubBetInfo`. The meaning of `isEligibleForPelmeVo` is unclear from its name, and it probably deserves a check that `isEditable` is still the right source. The model could instead be renamed back to match the mapper, but other consumers probably read the current property names, so adapting the mapper is the smaller, local change.

Nearby code appears to need similar repairs to compile, such as the Moshi adapter's `h` call and the `resetTo` call. Those are separate fixes.

A mapper test should pin down each field:
- The stake includes the tax, and a null tax counts as zero.
- Winning details keep their order, with the extra entry appended only when it is non-null.
- Selections and my-combis both come from `selections`.
- A supersub with a missing amount yields 0.0.